When a user collects (favourites) a specialty product, the saved collection entry takes its title from the first spec's combination rule name rather than the product's own name. In the collection list this is confusing. Collections should record the specialty's name so users can recognise what they saved.

In the collect handler, once the icon switches to tour_collect_select_icon, I build a QryAddUserCollectionRequest with userIID, the specialty detail ID, the "土特产" category, the first spec's sales price and, as the last argument, goodsSpecPriceList.get(0).getCombinationRulesName(). That last value is probably what the collection list shows as the title. A combination rule name describes a spec variant rather than the product, so the saved entry misnames the item. The fix is to pass singleSpecialtyDetail.getSpecialtyDetailName() in that slot. I keep the first spec's sales price as the price, because the request still needs a price and that part is correct. I also update the comment to match.

One edge case is an empty goodsSpecPriceList. The call still indexes element 0 for the price, and that remains as it is, so it still needs a look. A test should collect a specialty and check that the stored name equals the specialty detail name, not a combination rule name.